The Kotlin compiler warns about redundant casts in the calendar adapters and fragment. After an `is` check, `holder` is already smart-cast, and `activity!!` is already a Context. The goal is to remove this warning noise so real warnings stand out, without changing any behaviour.

In onBindViewHolder of FullCalendarAdapterMG, each branch first tests `holder is ViewHolder_header1`, `ViewHolder_header2` or `ViewHolder_item`. It then casts `holder` again with `as` to that same type. Kotlin already smart-casts `holder` inside those branches, because it is a function parameter and cannot be reassigned, so every cast is a no-op that the compiler flags. I am dropping the casts and keeping the local names `holder_header` and `holder_item`, because the rest of the bind code uses them. Renaming them would only make the change bigger.

The same cleanup applies elsewhere. In BiathlonCalendarAdapter, `tournamentHeaders` receives `holder` without the cast to `RecyclerView.ViewHolder?`. In FullCalendar, `activity!!` goes straight into WrapLM and FullCalendarAdapter, since FragmentActivity is already a Context. Nothing is meant to change at runtime: the red header color, the stripe logic and the binding stay exactly as they are. A clean build without those warnings is the main check, and binding headers and items should look the same as before.